MainActivity still refers to its layouts, strings, color and dimension by raw integer IDs: the activity layout, the pull-to-refresh header and footer labels, the window background, the bottom menu offset dimension, and the exit toast's layout and message. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so the wrong text or layout can appear with no compile error. Every such reference should point to its named resource instead, with no change in behavior. The same cleanup is happening across the other screens in the app.

Today MainActivity hard-codes integer resource IDs throughout. getLayoutId returns 2131492900. initRefreshTexts fills the static label fields on ClassicsHeader and ClassicsFooter from thirteen getString calls with literal numbers. initData sets the window background from 2131099835. The bottom menu offset reads the dimension 2131166644. showExitToast inflates 2131493108 and sets its text from 2131887559. These values only stay correct as long as the generated R class assigns the same numbers, and a reader cannot tell which string belongs to which refresh state.

The fix is to replace each literal with the matching symbolic constant from R. I can see the intended pairings in the code itself. For the header, the fields in order become pulling, refreshing twice for c0 and d0, then release, finish and failed. The footer follows the same idea: R_2 is pulling, S is release, U is refreshing, T is loading, V is finish, W is failed and a0 is nothing. I need to check each mapping against the current resource values, not assume it from adjacent numbers. The duplicated 2131886385 for c0 and d0 has to stay a duplicate, so both get the same refreshing string.

One of the references is shared with another screen. The background color 2131099835 is also used by the property-pay bill list, so it should get the same name there, property_pay_base_fragment_color, and the two call sites stay consistent. R.id.message is already symbolic, so it stays as it is. The main layout becomes activity_main. The exit toast uses toast_exit_tips and press_exit_app_tips. The offset dimension is main_title_bar_height. Other files across the project get the same treatment, for example BillPayResultFragment, NotificationDialog, BillListFragment and NewMyRoomFragment, so I have to make sure every name I use actually exists in the resource files. If a name is missing, the compiler tells me, which is the point of the change.

I am deliberately not touching anything else. That includes the obscure static field names on ClassicsHeader and ClassicsFooter and the empty i0 and h0 assignments. It also includes the literal gravity value 23 in the toast and the KITKAT status-bar branch in the offset calculation. Those are separate concerns. Mixing them into a pure ID rename would make the change harder to check for behavioral equivalence.

One edge to watch is that the bottomMenuOffset caching logic stays exactly as is. It is computed only when bottomMenuOffset is 0, and only the resource lookup changes. The same goes for setBackgroundDrawableResource, which here receives a color ID. Passing R.color is valid there, just as it was with the raw number.

For verification, the build must compile with every R reference resolved. A quick check on the main screen should show the same layout and background. The pull-to-refresh states should show the same texts as before. The exit toast should show the same message. A test that reads ClassicsHeader.b0 through g0 and the footer fields after initRefreshTexts would pin the label mapping. It should also confirm that c0 and d0 come out equal.